In drmRequesterTest, the two failure-path tests, noAnswerIsRetriedOnceThenOnlyLogged and aWrongAnswerIsDeniedAndOnlyLogged, repeat the same sequence almost line for line. Each points the provisioning URL at the test server, provisions, checks the device is not provisioned, opens a session, points the license URL at the server, requests keys and checks that no session got keys. Only the paths and the expected log messages differ. The duplication should go, so each test states just its server paths and its expected logs, and so the two tests cannot drift apart.

Both tests run the same flow. They set WidevineServer.PROVISIONING_URL to a server path and call provideProvision, then assert that device.provisioned is false. They then force device.provisioned to true, open a session, set WidevineServer.LICENSE_URL to a second path, call provideKeyRequest and assert that device.sessionsWithKeys is empty. The only differences are the two path strings ("/none?key=device" with "/none", versus "/license?key=device" with "/provisioning?signedRequest=other") and the log lines each test expects.

I'll move the shared flow into a private helper that takes the provisioning path and the license path, with a short comment saying neither request may take effect. Each test then calls the helper and keeps its own assertLogged calls, plus, in the no-answer test, the count of "No response and try!" entries. I considered a parameterized test instead. I'm not using it because the expected logs differ in both text and number, and the retry count check applies to only one case.

One cost is ordering. Today the provisioning log is checked before the key request runs. With the helper, all log checks run after both requests. That should be harmless because the log messages differ, but the count assertion must still find exactly 2 retry messages over the whole run. The assertions themselves, assertFalse on provisioning and assertTrue on the empty key set, stay exactly as they are, just moved into the helper. No other file needs to change.